Several methods in Commun contain catch blocks that do nothing except rethrow the exception they caught, plus a loop that writes zeros into an array that is already zero. This noise hides the real logic and triggers static-analysis warnings. Clean it up without changing behaviour.

In the file-reading method, catching FileNotFoundException and then IOException only to rethrow each one adds nothing. The exception already propagates because the method declares it, and the finally block still runs either way. The same is true of the IOException rethrow around the write/verify/delete sequence. I keep the try/finally structure and drop only those catches, so the close logic in finally, including its existing comment about double close, stays untouched. I am not merging or wrapping the exceptions, because callers probably depend on the exact types that escape.

Inside the fill loop, data0[i] = 0 is redundant. Java zero-initializes a new byte array, so only the 0xFF fill for data1 matters. Checkstyle/Sonar-type tools flag both patterns. A test should confirm that a missing file still surfaces as FileNotFoundException, that IOExceptions still reach callers, and that the zero and 0xFF blocks are still written and verified as before.